On the body mass index screen, no BMI value appears when the page first opens; it only shows after a wheel is moved, even though the wheels already hold a height and weight. Also, switching the height or weight unit in the units dialog throws away what the user entered: picking 160 cm, switching to feet and then back to centimetres does not return to 160. The BMI should be visible straight away, and each unit should remember its last entry.

Right now, after setting up the wheels and storing their positions in temp_bmi_growth, temp_bmi_growth1, temp_bmi_weight and temp_bmi_weight1, the screen only attaches change listeners, so the result text stays empty until a wheel fires. Calling calculateBMI() once before the listeners are added fixes that; for the restored defaults of 170 cm and 50 kg it should read 17.3. In the height units dialog, the OK handler changes GrowthUnit and then calls drawTexts() and DrawDrams(), and the comment there already admits that values entered in the old unit are not saved first. The weight dialog behaves the same way with WeightUnit.

I won't convert between units, since cm to feet and inches and back would round and drift. Instead I save the current wheel positions in mSettings under keys tied to the old unit, such as "last_growth_" plus GrowthUnit, before the unit is reassigned; in the weight dialog I do it before the checked id is read. I use commit() so the values are written before the wheels are rebuilt. If nothing is checked, pos is -1 and the unit stays the same, so saving is harmless. I still need to check that DrawDrams actually reads these keys back when it rebuilds the wheels. Tests should pin the 17.3 shown on open and a height of 160 surviving a switch to feet and back.